Rule script contexts keep per-thread state in plain weak-keyed maps. When rules are validated from several threads at once, for example batch validation running while other scripts execute, those maps can be corrupted or give wrong results. Per-thread caching needs to behave correctly under concurrent access.

RuleScriptContext keeps two per-thread caches: `cache`, keyed by the current thread and checked with `containsKey(Thread.currentThread())`, and `diagCache`, which holds one CachingDiagnostician per thread for `getDiagnostician()`. Both are bare WeakHashMaps. Each thread only touches its own key, but the map's internal table is shared. A put from one thread can resize that table while another thread reads, and the expunging of stale weak entries also changes it. So concurrent validation can lose entries, loop, or throw.

Wrapping each map in `Collections.synchronizedMap` is the smallest fix and keeps weak keys, so dead threads still drop out. ThreadLocal would be the more natural fit. However, subclasses probably see these fields through their protected Map type, so I keep the field types. Any compound get-then-put in `getDiagnostician` still needs a look, since two separate calls are not atomic. That is harmless here, because only one thread ever writes its own key. ScriptManager gets similar synchronization. A test should run rule validation on EClasses, including ones named X..., from several threads and check the results stay stable.